The custom web view has several behaviour problems. Leaving fullscreen video can crash if the content parent is not a FrameLayout. A synthetic touch event is created for swipe-to-refresh handling and never recycled. Reloading a page that was opened with POST data loads it twice: once as a plain reload and once as a re-post. Remote WebView debugging is on in every build, and HTTPS pages can load HTTP content. Please fix these so release builds behave predictably.

In onHideCustomView the parent of android.R.id.content is cast to FrameLayout, but it is only used as a ViewGroup to remove fullscreenContainer. The parent's concrete type depends on the window decor, so that cast can throw a ClassCastException. Casting to ViewGroup is all the code needs. In the touch handling, a MotionEvent named obtain is dispatched to the web view and to swipeRefreshLayout and then dropped. Since it comes from a pool, I recycle it after both dispatches. Nothing uses it after that point in this block, but I still want to confirm it is not stored anywhere else.

reload() clears loadError, always calls super.reload(), and then, if postData is set, also calls clearHistory() and postUrl. That produces two navigations that race each other. I make the two paths exclusive: a plain reload when postData is null, and a re-post otherwise. A test should check that a page loaded with POST data triggers exactly one postUrl to getOriginalUrl() and no plain reload, and that a GET page still reloads normally.

In the settings setup, setWebContentsDebuggingEnabled(true) is unconditional. I want it tied to ApplicationInfo.FLAG_DEBUGGABLE from the context's application info, so it follows the build type rather than needing a separate flag. setMixedContentMode(0) is the always-allow mode. I switch to WebSettings.MIXED_CONTENT_NEVER_ALLOW, written as the named constant. HTTPS pages the app loads that depend on HTTP subresources will now stop loading them, so those pages probably need checking.